The gift detail and confirm-shipment calls, like the app's other API calls, still go to the backend over plain http. All of these requests should use https instead, with the same hosts, paths, parameters and tokens, so that the app keeps working against the server.

Right now GiftDetailInteractorImpl builds each MyRequest from a literal address beginning with "http://": one for gift!detail.action and one for order!confirmShip.action. It attaches userId plus giftId or orderId and the token. The scheme is hard-coded in each call site, and the same pattern repeats in the other interactors such as MyOrderInteractorImpl, BrandInteractorImpl and MyAddressInteractorImpl. I also considered moving the base address into one shared constant or into MyRequest.Builder. That would pay off later, but the hosts and prefixes differ: mall.example/shop, shop.example/mall and mall.example/mall all appear. Merging them could send a call to the wrong place.

So I change only the scheme in each literal and leave host, path, params and token handling exactly as they are. One edge case is that order!confirmShip.action exists under more than one host, so each must keep its own host. Other interactors and anything that still builds "http://" addresses probably need a look too. A test should confirm that each request's URL starts with "https://" and that the rest of the URL is unchanged.